The binding classes for the merchant screens override base-class methods under unclear single-letter names (h, i, g, d). That makes the marking-dirty, rebind, pending-check and execute steps hard to read and maintain. They should use descriptive names across all these bindings.

In MerchantHomeBinding the constructor sets the root tag and then calls h(). h() overwrites mDirtyFlags with 0x1L inside a synchronized block and then calls i() to schedule a rebind. g() reports whether mDirtyFlags is nonzero, and d() reads and clears the flags. The behaviour is fine, but the names hide what each step does. They also have to match what the base binding class declares. So I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the call to requestRebind. The base class probably needs the same names, and that still needs a check. Otherwise the @Override annotations will fail to compile.

I keep the logic untouched: the same lock, the same single dirty bit, and requestRebind still called after the monitor is released. The sibling bindings (PhotoList, ExpandableList, BankAdd, Message, CompanyInfo, Accredit) get the same renames. Comments that mention the old names, such as "until d() clears them", must be updated too. A test should check that a fresh binding reports pending bindings and that executing the bindings clears them.